The private helper tableFor in JAclImpl names its AclEntry parameter notFor. That name suggests the entry is excluded, but it is actually the entry whose principal and isNegative flag pick the table. Give the parameter a name that matches its role so readers aren't misled, with no change in behavior.

tableFor takes an AclEntry, reads its principal, and picks one of the per-kind tables. A BaseRole goes to roleDenials or its grant table, a BaseUser goes to userDenials or its grant table, and any other principal goes to groupDenials or the group grant table. Which one is chosen depends on the entry's isNegative flag. The javadoc already describes it this way. The parameter name notFor reads like "the table this entry is not for", which is the opposite of what the method does. That makes the getPrincipal call and every isNegative check harder to read.

I'll rename it to entry and update each reference inside the method: the getPrincipal call and the three isNegative checks. The name is private to the method signature, so callers need no changes, and the branching logic stays exactly as it is. Nothing new needs testing. Existing tests that cover adding and removing grants and denials for roles, users and other principals should keep passing unchanged.